The request parameter container used when building API calls has a class name and method names that say nothing: one-letter methods, some overloaded on argument count, cover adding a key, setting GET/POST, setting the base URL, reading one value, removing a key and getting the whole map. Every request builder, the TCP sender and the HTTP request manager use it, so reading or changing any of them means remembering which letter does what. It needs descriptive class and method names throughout, with request behaviour exactly the same.

The builder stores everything in one `e_2` instance. `parserHttpPathAndParameter` stores the path under "rtp" with `a(String, String)` and sets the method with `a(int)`, 1 for POST and 0 for GET. `parseBaseURLCall` sets the base URL with `c`. Each `@Param` registers its key with an empty string through the same two-argument `a`. When a call is built, the loop walks `a().keySet()`, skips "rtp", casts each argument to String and writes non-empty values back with `a(key, value)`. It then clones the object and removes each key in `nullKeyList` from the copy with `b` before clearing that list. The TCP manager uses a one-argument `a` to read "rtp" and `b` to remove it. So `a` means four different things depending on its arguments, and that is the whole readability problem.

I intend to rename the class itself to `ApiParams` and give each operation its own name: `put`, `setMethod`, `setUrl`, `getParams`, `get` and `remove`. I could add a thin wrapper class with readable methods that delegates to `e_2`, but that would leave two types to keep in step and an extra layer in every call path. A comment at each call site would not fix the names either. A straight rename keeps one type and does not change any signature apart from names. `clone()` keeps its name and is still cast back to the parameter type. Other unclear helpers, such as `f` and `c_2`, are outside this step and can stay for now.

This is only a rename, so every user has to move at the same time or the build breaks. That covers this builder, `RequestParamsParser`, `TcpRequestManager` (its `sendRequest`, `sendRequestWithFlag` and `buildBody`), and every public `RequestManager` entry point that takes the parameters as an argument. Other callers probably exist too, and I need to search the project for the old class name and each old method name. Because `a` is overloaded, I have to map each call by its arguments: `a(int)` becomes `setMethod`, a call with two Strings becomes `put`, one String becomes `get`, and the call with no arguments becomes `getParams`.

Tests should pin down behaviour that must not move. The key order seen through `getParams()` must stay the same, because arguments are matched to keys in that order. "rtp" must be skipped when arguments are matched. Empty or null values must be removed only from the clone, so the template keeps every key for later calls. `nullKeyList` must be empty after each build. The TCP body must still take the api from "rtp" and then drop that key from the parameters.